On the match-device screen, the key being matched appears only as an icon over the back image. Users cannot tell from the icon alone which key they are being asked to press. The same gap exists on the other icon-only controls around the app. The screen should show the key's name as text on that icon, and the label should update whenever the match name changes, so the prompt reads clearly without guessing what the picture means.

This binding currently maps eight slots. Slots 0 to 5 hold the root, textTitle, imageBack, the match-name text, imageAdd and imageMore. Slots 6 and 7 hold title_view and tv_tip, which are found by id only and are passed to the superclass with their tags intact. The match name from the view model is written only into matchNameView, under dirty mask 0x1c. Nothing puts that name on the icon itself.

I will add a text view with id tv_key_word to the layout, laid over imageBack. In this class I register it as an id-only view at slot 8, raise the slot count passed to mapBindings from 8 to 9, and keep it in a new keyWordView field. Because it is found by id only, I leave its tag alone, as title_view and tv_tip already do. For its text I reuse viewModelMatchNameGet in the same 0x1c branch as matchNameView. That way the label refreshes exactly when the name does, and I need no new observable or dirty flag. The automatic-match binding reads a separate keyName instead. I probably don't need that here, because this screen already carries the key's name in matchName, but I should confirm that matchName really names the key on every path into this screen.

The field is declared non-null, so every layout variant that uses this binding has to contain tv_key_word. Otherwise bindings[8] is null and the setText call in the 0x1c branch would probably fail, so the layout files need checking. A null match name should simply leave the label empty. A test should check three things: that tv_key_word shows the same text as the match-name view after the name is set, that it follows later changes to matchName, and that tv_tip and title_view still keep their tags.